Calling set on a TradeOfferRefuse request returns the generic ApiRequest, so chained calls lose the concrete type. The class also carries extra oddly named forwarding overrides. The goal is for set to return TradeOfferRefuse, matching what its own doc comment promises, so callers can chain without casting.

Right now TradeOfferRefuse overrides four methods that all just forward to setParameter. Three have unclear names (a, b, c) and return Google client base types. The fourth, set, is declared to return ApiRequest. The doc comment says chained calls should return TradeOfferRefuse, but the declared type breaks that. I will narrow set's return type to TradeOfferRefuse through a covariant override and drop the a, b and c forwarders. They add nothing beyond setParameter, and since they are marked @Override, whatever they override stays inherited. I still need to check that setParameter's return type is assignable to TradeOfferRefuse, probably through ApiRequest's generic self-typing, or the narrowed set will not compile.

The same pattern exists in the sibling request classes, such as TradeOfferAccept, BuyNameTag and Authenticate, so they get the identical fix. A test should call set on a TradeOfferRefuse, chain another call, and confirm that the static type stays TradeOfferRefuse and the parameter value is stored.